The timed coin shop and stamp-collected screens open without the animated popup template, even though they belong to the same popups category as the regular shop and are launched from popups. As a result they look and animate differently from the shop screen. They should use the same popup template as the shop, so that all three shop screens present consistently.

Right now the view factory builds a FrameStateView for SHOP, TIMED_COIN_SHOP and STAMP_COLLECTED, all on empty_frame_layout. SHOP gets R.layout.template_animated_popup as its template. The other two pass -1, which probably means no template. The comment already explains why SHOP uses the popup template: it sits in the popups' category and is opened from popups, and the template choice ties in with AppStateViewFactory.createStateView. The same reasoning fits the timed shop and the stamp screen, so giving them -1 looks like an oversight, not a deliberate difference.

The fix is to pass template_animated_popup for those two branches as well and reword the comment so it covers all three. I could fold the three branches into one condition, but keeping them separate makes for a smaller change and leaves room to diverge later. PURCHASE_SUCCESS remains an ActionPopupModal overlay, and unknown ids still return null. A test should check that each of the three state ids produces a FrameStateView using the animated popup template, that PURCHASE_SUCCESS still gives the overlay modal, and that an unknown id gives null.